When Facebook login fails, or the returned account is already in the dashboard, the login progress dialog stays on screen after the error toast and blocks the user. A separate problem is that a login error carrying no message can crash while it is being logged. The dialog should close on these failures, and logging should cope with a missing message.

In the social login callback's onError, a non-null exception leads to a LOGIN_ERROR toast and a Facebook logout. If the user has a birthday and RealmDataStore already holds that login name, the code logs out and shows LOGIN_ALREADY_IN_DASHBOARD. Neither branch dismisses progressDialog, which was probably shown when login began. The dialog stays up with nothing left to close it. The other path, loginWithKiiUser, goes on to the Rx subscriber, which already dismisses the dialog in its onError. So the fix is to dismiss the dialog in the two early-exit branches and leave that path alone.

In the Rx subscriber's onError, the call Log.e("LOGIN RX Subscriber:", e.getMessage()) throws if getMessage() returns null, because Log.e does not accept a null message. Wrapping it in String.valueOf logs "null" instead. The toast just before it also uses e.getMessage() and probably deserves a look. A test should check that the dialog is no longer showing after each failure branch, and that a Throwable with a null message does not crash the subscriber.